Screen transitions in the technical services flow are inconsistent with the rest of the app. Opening the service request form or the user's service requests should animate the same way as other forward navigation, sliding in from the right, and back navigation elsewhere should consistently slide from the left.

Right now the technical services click listener starts ServiceRequestFormActivity, and in the default branch MyServiceRequestsActivity. Right after each startActivity it calls NavigationHelper.onActivityStarted. The back paths in BackPressCallback go through NavigationHelper.beforeFinish, and ReturnDetailClickListener uses FcmHelper.handleBackNavigation. So transition handling is split across two helpers whose names say when they run, not which animation they play. I want one place, FcmHelper, with one call per direction. Forward navigation then gets the slide-in-right transition and back navigation gets the slide-in-left transition.

I am swapping the calls at each site rather than keeping NavigationHelper as a thin wrapper. A wrapper would keep two names for the same thing. The order stays the same everywhere. The forward transition still runs after startActivity, and the back transition still runs before finish. In the first back-press case, prepareExit still runs before the transition call. Other callers of NavigationHelper probably exist and need the same treatment. A test should check that both forward branches here apply the right-slide transition after starting the activity, and that back presses apply the left-slide transition before finishing.